In the word-picking adapter, bind code uses local variable names that look like fields (mUnit, mSize), and updateVisible calls its position argument "item", which suggests a data element rather than an adapter position. Readers mistake these for object state or for the wrong kind of value. The names should say what they hold, and behaviour should not change.

In the bind path, the adapter reads the "text.size" setting through AppSettings.getInt with a default of 17 and applies it in sp units. It holds both values in locals named mUnit and mSize. The m prefix conventionally marks member fields, so someone scanning the method could think the unit and size are cached on the adapter, when the comment says they are read on every bind. I am renaming them to unit and size. updateVisible gets the adapter position from the bind call and looks it up in mSelects with indexOf. Its parameter is named item, but it holds a position, and position is what the caller passes. Renaming it to position makes clear that mSelects stores positions.

These are pure renames inside method bodies and one private signature, so callers need no changes and behaviour stays identical. One thing to check: mSelects is probably a list of Integer, and indexOf still takes the boxed int exactly as before. No new test is needed beyond existing coverage of selection visibility and text size.